A DateTime value whose time zone code is not a real zone, such as "Mars/Base", passes `checkValid` on the DateTime core component type without any error. The time zone service is consulted, but its verdict is ignored. Validation should reject an unknown zone with a clear check error that names the zone ("The time zone Mars/Base is unknown"). A known zone like Europe/Berlin must still pass.

In DdTypeDateTime's validation path, when the supplementary time zone component has SV services, the code calls `svServices.validate(timeZoneCode)` and throws away the returned boolean. Any zone code therefore passes as long as the service exists. I will act on the result. When validate returns false, I throw a `DdCheckException` with `ExType.CHECK_ERROR` and the `UNKNOWN_TIMEZONE` text key, and pass `timeZoneCode.getContent()` as the argument so the message names the bad code. Throwing here matches the other `checkValid` failures, which surface as `DdCheckException`. A silent default would hide the problem. If svServices is null, behaviour stays as it is and nothing is checked. I still need to confirm that `UNKNOWN_TIMEZONE` resolves to "The time zone {0} is unknown" in the text resources.

The test goes in RuntimeRulesTest, next to the percent and duration checks. It obtains "com.sap.dictionary.ccts.DateTime" from the broker and builds a `CctDateTime` from `Timestamp(0)`, a `CctCode` zone and a null third argument. Europe/Berlin must pass without an exception. Mars/Base must throw `DdCheckException`, and the test asserts the exact message. That pins both the fact that the check now happens and the wording users will see.